When the backend can't be reached at all, every attempt in the HTTP client's retry interceptor fails. The app then gets only a bare "Canceled" error, not the real cause, such as a refused connection. That hides why the request failed and makes network problems hard to diagnose. After all retries are used up, the caller should see the actual exception from the final attempt.

Today `tryCall` catches any exception from `chain.proceed`, logs it at debug level and returns null. The retry loop treats null like a missing response. When every attempt fails, the interceptor returns null, and the comment there says Retrofit then reports the call as a failure. In practice that failure carries no cause, probably the bare "Canceled", so the `ConnectException` or similar is lost. I'd rather not change how earlier attempts behave, because returning null is what lets the loop keep retrying. The simplest fix is to tell `tryCall` whether this is the last attempt and rethrow only then. The first call passes false. Calls inside the loop pass `retryCount == MAX_RETRIES`, which is probably the final iteration. That also means the interceptor no longer returns null on this path.

Rethrowing the caught `Exception` needs `tryCall` to declare `throws IOException`. That compiles only because of precise rethrow: `proceed` throws IOException, and anything else is unchecked. `tryCall` is public, so any other callers still need a look. A test should call a closed local port through `getClient()` and expect `ConnectException`. It probably needs the Robolectric runner, because the client uses Android platform classes.